The pointer input handlers declare the second parameter of invoke as a local Receiver type. The Compose PointerInputEventHandler contract takes a Kotlin Continuation there, so these classes do not match the interface they claim to implement. They need to take the real continuation so the suspend handling fits that contract.

In PointerHandler2, invoke takes a ProviderInterface scope and a Receiver continuation. It copies that into a local continuation2 and works against the COROUTINE_SUSPENDED marker through n04. Its doc comment says the caller waits when suspended and gets Unit otherwise. So this is a suspend function compiled to Java. Its continuation parameter should be kotlin.coroutines.Continuation, as PointerInputEventHandler expects, not the project's own Receiver type. With Receiver, the override probably fails to match the interface.

I import Continuation and switch both the parameter and the local to it. The rest of the body stays untouched. I'm not swapping Receiver for Continuation project-wide, because Receiver may have other uses that still need a look. The other handlers (GestureHandler, SwipeHandler, the drag handlers) need the same signature fix. Some of them also move from MutableState2 to Compose's MutableState. A test should check that invoke compiles as an override and that the suspended marker and Unit still pass through unchanged.